When a saved Belote sheet is reopened and more than one round has a total of 301 or more, the "301" dialog pops up once for each such row. The player ends up with a stack of identical dialogs to dismiss. Opening the sheet should show the dialog only once. The rule that it keeps appearing on later rebuilds until the player picks Continue should stay as it is. The database handles opened to clear rounds should also be closed again.

The table rebuild walks the cursor row by row and keeps running totals in newWe and newThey. After each row it calls Finished() whenever either total is at least 301 and alertShown is still 0. Totals only grow, so once the threshold is crossed every later row meets the condition too. A sheet with two rows past 301 therefore shows two dialogs. alertShown cannot prevent this, because it only changes when the player picks Continue, which happens long after the loop ends. I'll add a local dialogShown flag, set it right after calling Finished(), and include it in the condition. That limits the dialog to once per rebuild. It also keeps the documented behaviour of alertShown, where each new rebuild shows the dialog again until Continue is picked. Setting alertShown inside the loop instead would wrongly mark Continue as chosen. I'll update the field's comment to mention "once".

While I'm here, I'll close the cursor once the loop is done. Both clear paths, the dialog's clear button and the Clear menu item, open sqlcon before clearData() and never close it, so they need sqlcon.close() before finish(). The test should replay a game that goes past 301, choose Continue, start the activity again so two rows are over 301, and then assert that exactly one dialog is showing.